When I open an existing contract and save it without choosing a different job, the contract loses its position and its salary values come back wrong. Saving an unchanged contract should keep its original position and its base and job salary amounts exactly as they were.

When a contract is loaded, the code fills the fields from mContract, but jobInfo and job_position_id are left as they were from initView, which the save-path comment describes as an empty position. On save, mContract.setPosition(jobInfo) and setJob_position_id(job_position_id) then replace the contract's real position with that empty one. The salaries are another problem. The loaded values are written into base_salary and job_salary with a "基本薪资:  " or "岗位薪资:  " label in front. getBaseSalary() and getJobSalary() probably read those fields back, so the label would end up in the saved amounts.

I'll seed jobInfo and job_position_id from mContract.getPosition() when loading. Picking a job later still overwrites them as before. I'll write the bare salary values into the fields. Adjusting the save path instead would need to know whether a job was picked, and seeding keeps that path unchanged. The loading code already dereferences getPosition(), so a null position fails there both before and after. I'll also update the save comment. A test should load a contract, save it untouched, and check that the position id, position name and both salary values are unchanged.